The main screen's toolbar offers only the general menu, with search. The song-list options, such as sorting, are missing from it, so users cannot reach them while browsing songs. Those options should appear on the main toolbar and act on the songs tab currently shown.

Today MainFragment inflates only R.menu.menu_main into the toolbar. handleMenuItem handles action_search by showing SearchFragment and returns false for every other item. The menu items a SongListFragment understands are never shown, and there is no path from a toolbar click to that fragment. I will inflate R.menu.menu_list_songs as well, right after menu_main, so both sets of items appear. For any item that is not search, I will look up the fragment for viewPager.getCurrentItem() with findFragment. If it is a SongListFragment, I will hand the item to its onMenuItemClick and return that result. Search stays handled first, so its behaviour does not change.

Routing through the current page is simpler than giving each page its own toolbar. If the visible page is not a song list, the method still returns false. The song items probably remain visible on non-song tabs, which may need a look later. Tests should check that a song-menu item picked from the main toolbar changes the visible song list, and that search still opens SearchFragment.